Screens signal each other through Messenger using bare string tokens like "3". It is unclear what each one means, and a typo in a sender or a subscriber silently breaks delivery. Each token should have a single, meaningful, shared definition, starting with the profile-update signal the certificate screen sends after a successful certification.

Right now, once certification succeeds, CertificateActivityViewMode calls Messenger.getDefault().sendNoMsg("3") and then finishes after a delay. Other screens subscribe to the same literal "3": PersonActivityViewMode calls initView, MainActivityViewModel refreshes the navigation head, and PersonEditActivityViewMode sends it too. Nothing links these literals except matching text. A reader has to trace every register call to learn that "3" means "person info changed", and a mismatch between sender and subscriber fails with no error.

I will point every sender and subscriber at a named value under Constant.MessengerConstants, using UPDATE_PERSON here, and do the same for the other tokens ("2", "5", "7", "9", "10", "17", "20"). The value must keep the same token string so delivery does not change. This file needs the Constant import. "16" in MainActivityViewModel stays a literal for now and still needs a look. A test should check that certifying still triggers the person-screen and navigation-head refresh.